The test generator's control handling is fragile. Opening the generator window fails if the frame was never created. After Cancel, the next run the user starts goes to an executor that has already been shut down. The file tree handed to generation is null, not the user's selected files. When a file's path cannot be resolved, nothing reaches the user's console. Cancel-then-retry should work, and failures should be visible.

Right now showFrame calls setVisible on testGeneratorFrame without checking it, so a handler that never built its frame throws. I'll create the TestGeneratorFrame lazily there instead of requiring every caller to build it first. In the button-control path, the CANCEL case calls shutdownNow on listeningExecutorService and leaves it that way. Any later submission is probably rejected, so the user can't run again without restarting. Right after shutting down, I'll replace it with a fresh fixed pool sized to the number of available processors, decorated the same way. In-flight tasks still get interrupted, and new runs get a live executor.

The tree variable is currently null. I'll build an SPESTCheckboxFileTree from userInformation.getSelectedFileList(), using the new collection constructor. That constructor ignores a null list, so an empty selection gives an empty tree and not an NPE. When a path lookup throws IOException, the failure should be logged at error level, and the file name with the exception message should be written, escaped, to the console before finished(remaining) runs. Tests should check showFrame on a fresh handler, a run submitted after Cancel succeeding, and the tree holding the selected files.